The OAuth manager for identity login is written against AppAuth types and members with unclear short names (c_2, e_2, g_2, h_2, q_2 and methods like a(), j(), n()) plus a couple of local wrappers, not against the library's documented API. It is hard to read, hard to review, and tied to an unusual shape of the library. It should use AppAuth's public API: authorization, token and end-session requests, AuthState, AuthorizationService and discovery. Login, refresh, logout and discovery must keep behaving as today, including the 15 s timeouts, the "Bearer" fallback and the rules for when a token result is produced.

Today OAuthManager builds every request through builders with opaque names: e_2.b_2 for the authorization request, p_2.b_2 for token requests, q_2.a_2 for a locally assembled token response, j_2.b_2 for logout. It keeps state in c_2 and reads tokens from response fields c, f and b. Client credentials come from a ClientSecretAuthentication wrapper over the Blowfish-decrypted secret. The refresh path calls a synchronous g(tokenRequest, clientAuthentication) that throws AuthorizationException. Discovery calls h_2.b(discoveryUri) synchronously inside the coroutine. The comments already explain what b means, and that is a sign the names hide intent. I want the code to state that intent directly.

The mapping is mostly mechanical. Field c becomes accessToken, f becomes refreshToken and b becomes tokenType. The builders become AuthorizationRequest.Builder, TokenRequest.Builder and TokenResponse.Builder with setScope, setPrompt("login"), setGrantType, setRedirectUri and setAdditionalParameters. AuthorizationResponse.Builder and AuthState replace f_2 and c_2. authState.a() and j() become createTokenRefreshRequest() and update(). The response's f() becomes createTokenExchangeRequest(). Client credentials go through ClientSecretBasic, fed from the same decrypted secret. Logout becomes EndSessionRequest.Builder(configuration) with setIdTokenHint and setPostLogoutRedirectUri, which expresses the same two inputs as named setters. The injected provider becomes Provider<AuthorizationService>. I drop internal from the class so the Java Dagger factory and other modules can refer to it plainly.

Two places change shape, not just names. The public AuthorizationService has no synchronous token call, so refreshInvalidAuthToken moves to performTokenRequest with a callback. The callback resumes with RefreshTokenResult(null, ex) when ex is set, and with the response otherwise. That keeps the "at most one field" contract. The outer catch still turns any other Throwable into resumeWithException. Discovery also becomes callback-based through AuthorizationServiceConfiguration.fetchFromUrl. If no configuration comes back, I resume with the exception via requireNotNull(ex) so the caller does not sit until the 15 s timeout. I keep the callback style, not some blocking helper, because every login path in the class already uses suspendCancellableCoroutine around callbacks, and the refresh and discovery paths now match them.

There are edge cases. AuthorizationRequest.Builder wants a non-null client id, so I wrap clientId in requireNotNull. If the configured fallback or login client id is ever null, that now fails early instead of passing null through. That needs a look at how those values are configured. The clientAuthentication parameter becomes non-null, and every caller passes authentication, so nothing else is lost. A callback that fires after the timeout has cancelled the continuation should be a no-op for a cancelled continuation, but I want to confirm it does not crash. The token-present check (access and refresh both non-null), the "Bearer" fallback, update-before-check in updateAuthState, and the dropped exception there all stay as they are.

Other code has to follow. The Dagger factory signatures, the module that builds AuthorizationService (now with AppAuthConfiguration and setSkipIssuerHttpsCheck driven by checkHttps), the login result use case that compares exception codes against USER_CANCELED_AUTH_FLOW and STATE_MISMATCH, the logout use case reading authState.idToken, and the Login Gson serializer that touches the same kind of opaque names all move to the public APIs. I should search for any remaining uses of the old short names.

Tests should pin down several things. getNewToken yields a token only when both accessToken and refreshToken are present and still returns the AuthorizationException otherwise. tokenType defaults to "Bearer". createAuthState with a null authToken builds state locally. The logout request carries the id token hint and redirect URI. A failed discovery surfaces its exception right away, and a hung request still times out at 15 s.